Our Retrofit API interfaces import the standard HTTP annotations under aliases instead of their real names. In the other-module API, GET and POST appear as GetTag and PostTag; elsewhere the aliases are even less readable, such as short names that say nothing about what they mean. Anyone reading or reviewing an endpoint has to go back to the imports to learn whether a call is a GET or a POST, and which parameter is the body or a query. I want every API interface to use the plain Retrofit annotation names, with all requests staying exactly as they are.

OtherApi imports retrofit2.http.GET as GetTag and retrofit2.http.POST as PostTag, and marks each endpoint with one of those aliases. Body and Query are already imported under their real names here. The result is a mix: @PostTag next to @Body on the same method, and @GetTag next to @Query. The sibling interfaces are worse. MainPageApi uses MethodTag, PostRequest, QueryParam and RequestBodyParam, and TaskApi and TransApi use short names whose meaning is unclear until you read the import block. None of this is needed. Kotlin import aliases only exist at compile time, so Retrofit sees the real annotation classes whatever local name we use.

That last point is why this is safe to do across the board. Retrofit reads the annotation types on each method at runtime, and an import alias leaves no trace in the bytecode. Replacing @PostTag with @POST and @GetTag with @GET, with the path strings untouched, produces the same annotations on the same methods. The class comment says the paths must match the server exactly. I will not touch any path literal, parameter name, return type or method name. In OtherApi the endpoints are runOfPopup, home/callback, gamePropList, callback/receive, runOf list and draw, welfare center playing and list, the newRunOf popup, voucher, gift list, list and draw calls, autoTransform transformDrawReward, and gameTabList.

I considered a smaller fix: keep the aliases but give them clearer names. That still leaves readers translating a private vocabulary, and each file would still invent its own. The real names are what every Retrofit user already knows, so I will drop the aliases entirely and not tidy them up.

Comments need attention as well as code. In OtherApi the KDoc talks about nullable gameId, untyped Any responses and shared beans, and none of it names an alias, so it can stay. In MainPageApi and TaskApi the comments talk about "MethodTag rather than PostRequest" and "members marked j04 and those marked a04", and "the parameter marked vz3". Those have to be reworded to GET, POST and Body, or they will point at names that no longer exist. I also need to check that no file declares its own GET, POST, Query or Body symbol that would clash once the alias goes away. Other interfaces beyond these four probably follow the same pattern and should get the same treatment.

There are things I am deliberately not changing, because this is a readability pass. getStartupList passes both page and pageSize under @Query("page"), and getBannerList is a POST that sends a query parameter. Both should get their own look against the server routes. Keeping this change free of behavior changes makes it easy to review, but those two still need a separate fix.

Compiling is the main check: if an alias is missed anywhere, the build fails right away. Beyond that, a test should pin down the fact that matters. It would reflect over each interface, OtherApi included, and assert that every method has the same retrofit2.http.GET or POST annotation, with the same value, as before. It should also check that Body and Query parameters sit in the same positions with the same names. Run against the service built by ServiceFactory, the same test would also cover how a null gameId is handled in loadCreditProps, which this change must not affect.